When a hype box battle ends, the player gets their items with a plain add to inventory. On a draw they get their boxes back. On a win they get both their own rolled rewards and the bot's. If the inventory is full, whatever does not fit silently disappears. That loses real value for players, since these boxes are bought. The same happens when a single hype box opening finishes. Anything that cannot fit should instead be dropped in the world at the player, so nothing a player earned or paid for vanishes.

Right now the draw path of the battle inventory loops over `toGive` and calls `player.getInventory().addItem(...)` with a freshly created hypebox stack per box type. The win path does the same for every reward in `playerWins` and `botWins`. Bukkit's `addItem` returns a map of the leftovers it could not place, and this code ignores that map. So once the inventory fills up during a battle, the remaining boxes or rewards are simply dropped from existence. The broadcast still announces them, which makes the loss worse.

The crankedutils utilities already have `InventoryUtils`, and I'll route every give through its `giveItemToPlayer(player, stack)`. I expect that helper to add the item and drop whatever is left over at the player's location. Its exact behaviour still needs a look before I rely on it. I could handle the leftover map inline in each loop, but the same fix is needed in the hype box animation inventory, where `receivingItem` is given when the spin finishes. One shared call keeps the behaviour consistent and the call sites short. I'll also update the comments at both battle outcomes so they say that what does not fit is dropped. While in the animation inventory, the broadcast line should check `getItemMeta().hasDisplayName()` rather than `hasItemMeta()`. An item can have meta without a name, and that would print an empty or null name instead of the material.

For edge cases, the inventory can fill partway through the reward loop. Because each item goes through the helper on its own, earlier items land in slots and later ones drop. That is fine. A stack might also be partially inserted, and only the remainder should drop, so the helper has to respect the returned map rather than dropping the whole stack. The battle broadcasts stay before the give, so what is announced is unchanged.

Tests should pin down both battles and single openings. For a battle: start a solo battle with boxes, fill all 36 main slots with stone while it runs, then tick until it resolves. The output should report the world dropping the three returned hype boxes by name. For the opening menu: clear a slot so the box can open, then fill the slots before closing. Closing should produce a world drop instead of losing the reward.